The SmartRuler test class repeats the same setup code in several tests. The long shadowOf(TelephonyManager) call that sets the network country ISO appears in more than one test. The two-day duration is computed inline in one test and spelled out again as a raw expression in another. rateOkOpensStorePage seeds smartcount, devicewidth and smarttime by hand, which duplicates what the existing launch helper already does. I want this cleaned up so each test reads as its scenario and shared setup lives in one place. Test behaviour and assertions must stay exactly the same.

Right now usNetworkStartsInInch and chinaNetworkClosesPastExpiry each cast getSystemService(TELEPHONY_SERVICE) to TelephonyManager, wrap it in shadowOf, and call setNetworkCountryIso. Only the country string differs between them. The launchAt helper writes smartcount, devicewidth "70" and a backdated smarttime to prefs, resets ShadowDialog, and starts the ruler. It returns nothing, though. rateOkOpensStorePage needs the activity, so it repeats the pref writes inline and then calls Screens.startRuler().get() itself. The two-day value is also written twice: once as a local in the rate dialog test and once as a raw expression in rateOkOpensStorePage.

I will move the telephony shadowing into a small private static helper that takes the country code, and call it from both network tests. I will also make the two-day duration a class constant, since more than one test uses it.

For launchAt, I will have it return the SmartRuler from Screens.startRuler().get() instead of discarding the controller. The existing callers in the rate dialog test ignore the return value, so they keep working unchanged. rateOkOpensStorePage then becomes a single launchAt(5, TWO_DAYS) call. I could have added a second helper that returns the activity, but that would leave two near-identical launchers side by side. Returning from the one we already have is simpler.

The one real difference is that launchAt calls ShadowDialog.reset() and the inline setup in rateOkOpensStorePage does not. That test runs first in its own fresh test environment, so the reset probably has no effect there, and shownDialog should still find the rate dialog. Calling get() inside launchAt for every launch could in principle change behaviour. It probably doesn't, because the old inline code already called get(), and startRuler presumably creates the activity before returning. Still, I should confirm that Screens.startRuler has no lazy side effects that only run on get().

No production code changes. The tests themselves are what pin this down: every assertion stays the same. That covers the inch unit for "us", the cn_error toast and finishing for "cn", the smartcount of 7 after the dialog, the smartcomment flag after the neutral and negative buttons, and the store page opening after the positive button. If all of these still pass, the refactor kept the behaviour intact.